ShieldBooster still calls the old Timer and property-map methods: activate, deactivate, isEnabled, and a two-argument get on the map properties. The rest of the gameplay code now uses the renamed API. The shield booster should use the same names so it builds and behaves as before.

Right now ShieldBooster reads "ShieldTimer" from mapInfo.properties using get with a fallback to attributes.attributes.getValue. It parses that value with Float.parseFloat, builds a Timer, and calls activate. In its update it checks isEnabled. When update() reports expiry, it calls deactivate, marks itself removed and calls onShieldRemoved. LaserBooster and BulletSpawner have moved to start, stop, isRunning and setDuration, and to properties.getOrDefault with attributes.get. So this class is probably the odd one out against the current Timer and map types.

I'm keeping this as a straight rename, not redesigning the expiry flow. The map property still wins and the config value is still the fallback. parseFloat still throws on text that isn't a number. Stopping the timer on expiry still makes removal and onShieldRemoved happen only once. A test should pin down three things. A map value overrides the config value. The config value is used when the map property is absent. The shield is removed exactly once after the duration passes, even if update keeps running after that.